The links section of text posts still re-renders through the old feed model and the old feed renderer. The rest of the feed has moved to the SelriTia item model, so the restart path must use that model's text entity and the SelriTia items composable. Otherwise a recomposed links section runs different code from the first render.

RecomposeContentAction is the Function2 lambda that re-enters the links composable when its scope restarts. Today it holds a posts.TextBlock and calls FeedKotlin.LinksSection, passing changedFlags | 1. The SelriTiaItemsKt.LinksSection composable now takes a SelriTiaTextEntity. It registers its restart scope with this action instead of a separate LinksSectionRestartLambda. The action therefore has to carry that entity and call SelriTiaItemsKt.LinksSection, or the rebuilt scope will not match the first pass.

I keep the constructor shape as it is: the content, the Function1 click handler and the int flags. I also keep the changedFlags | 1 forcing in invoke, so only the stored type and the target call change. I could instead convert a SelriTiaTextEntity back into a TextBlock and keep the old call. That would mean two renderers drifting apart, so I don't. Other code that still builds this action with a TextBlock probably needs a look. A test should check that a restarted links section calls SelriTiaItemsKt.LinksSection with the same entity and handler, and with the forced bit set.